Several tests in the main activity test class begin the same way: the other phone joins, the member list is opened, the second number's row is tapped, and sometimes the outgoing-call status is checked. This setup is copied into four tests, and two of them skip the status check. That makes them harder to read and easy to let drift. I want one shared way to start "we are calling the other phone, and it rings", used by all four, so every one of them first confirms that the call is really ringing before it tests anything else.

Four tests in this class start by reaching a ringing outgoing call: callsAMemberWhoAcceptsThenHangsUp, callScreenRemovedWhileItRingsLeavesNoTimeoutBehind, serviceDestroyedDuringACallEndsIt and aCallWhileOursRingsLeavesOurCallAsItIs. Each one calls otherJoins(), clicks groupMembersIcon, and asserts that Phone.tapRow on the userlistView ListView finds "13800000002". The first two then assert that statusString reads "呼出中...". The last two skip that check. If the tap does not put us into an outgoing call, those two fail later with a confusing message, or in the service-destroyed case they may pass without ever testing a ringing call.

I plan to add a private helper, callOther(), next to otherJoins() and otherSays(), matching how the class already wraps its setup steps. It contains exactly the four steps, including the status assertion, and all four tests call it. I am keeping the status check inside the helper rather than leaving it in each test, because "the call is ringing" is the precondition every one of them depends on. I considered a JUnit @Before method, but other tests in the class do not place a call, so a named helper is better. I am also keeping it on the ListView path rather than calling the service directly, because the tests are meant to drive the UI.

One thing to watch is that the two tests that never checked the status now assert it right after the tap. The first two tests already assert it at that same point, so it should hold synchronously there. The assertion is also immediate, with no wait, so ordering matters. In aCallWhileOursRingsLeavesOurCallAsItIs, the channel is read from service.getCurrentContact() after the helper returns, which is the same order as now. In serviceDestroyedDuringACallEndsIt, onDestroy still runs while the call rings, which is what its comment describes.

No production code changes and no other file needs touching. What the tests pin down does not change, apart from the stronger precondition in the two tests that lacked it. Each test should still fail at the helper if the member list, the row lookup or the outgoing status breaks, and that gives one clear point of failure instead of four.